The vote requests in Poll_vote_Total, and in the other poll screens, each carry their own hard-coded web-service address, and these addresses already differ between screens. The server location should be defined once, so every vote screen calls the same endpoint and moving the backend takes one edit.

Right now the StringRequest in Poll_vote_Total posts to a literal address typed inline. BlankFragment has its own copy of that literal, and Poll_Fragment posts to a different host entirely. So the poll screens have already drifted apart, and any backend move means hunting through fragments. The app already has an App_utills package, and the image base path in Team_detail_footbol is going the same way. So I'd rather point the vote request at a shared App_config.VoteUrl than add a per-class constant. A per-class constant would keep the duplication and the drift.

In this file the work is just importing App_config and swapping the URL argument. The listener, mat_id capture and getParams stay as they are. One thing still needs a look: which host VoteUrl should hold, since Poll_Fragment's old address differs from this one. A test should check that every vote request is built with App_config.VoteUrl and that the posted parameters are unchanged.